The subject-list parsing in SubjectListCallback uses local names that are hard to read and partly misleading. There is the snake_case subjects_arr, subjects_chill_arr and item_chill, and there is "chill" where "child" is meant. This code builds the root subjects and their child entries from "classList" and "contList", so unclear names make it easy to confuse a parent with its child when someone next edits it. The parsing should read clearly in ordinary Java style, with nothing changed in what it parses or produces. The same naming cleanup is happening across the networking and utility code.

Today the callback takes the JSON body, reads the "classList" array and, if it is present, prints it to stdout. It then builds one SubjectItem per entry and adds it to the subjects list. For each entry it also reads "contList" and builds a child SubjectItem for each element. Each child gets type 1 and the fields subjectId, name, sequence, isRoot, price, enableImageURL, disableImageURL, defaultProblem and defaultReply. Its parentId is set to the parent subject's subjectId, and it is appended right after its parent. The logic is fine. The trouble is the vocabulary: subjects_arr, subjects_chill_arr and item_chill don't follow Java naming, and "chill" is a misspelling of "child". The file's own comments already say "children", so the code and its comments disagree.

I want a pure rename. subjects_arr becomes subjectArray, subjects_chill_arr becomes childArray, the SubjectItem variable chill becomes child, and the per-element JSONObject item_chill becomes childJson. The suffix matters for that last one: child is already the SubjectItem, so the JSON object needs a distinct name. I also considered pulling the child construction into a helper method, since the block is long and repetitive. But that would change the structure and mix a refactor into what should be a no-risk cleanup, so I'm keeping the control flow exactly as it is. The System.out.println of the array stays too, as does the oddly spaced "child= new SubjectItem()". Touching either goes beyond the scope of naming.

I need to watch that every occurrence is renamed consistently inside the loop, including the null guard in the for condition and the final subjects.add. A missed one would either not compile or, worse, refer to the wrong variable. child is declared outside the inner loop and reassigned on each pass. That stays the same, so scoping doesn't change. No JSON key strings change: "classList", "contList", "enableImageURL" and the rest keep their exact spelling. Only the Java identifiers change. Nothing outside the method refers to these locals, so no callers need updating. Navigator still constructs SubjectListCallback with the same arguments.

Because behaviour must be identical, a test should feed a response with two roots, one of which has a contList of two children and one with no contList. It should then assert the order of the list (root, its children, next root), that the children have type 1, that each child's parentId equals its root's subjectId, and that the priced and image fields land on the children. A missing or null classList should still result in an empty subjects list.